The DAO for JCertificationEntity defines the mapping from entity fields to statement parameters twice: once in the binder for the platform SQLiteStatement and once in the binder for the generic DatabaseStatement. The two copies can drift apart when a column is added or reordered. Both paths should always bind the same values in the same positions, with the column mapping maintained in one place only.

Right now the SQLiteStatement variant of bindValues clears the bindings and then binds each field by hand. It binds the id, organizationName, type, name and role strings to positions 1 through 5. It binds organizationRank, displayOrder and certificationRank as longs to 6 through 8, and updateDateTime to 9. Every field is skipped when it is null. The class also has a DatabaseStatement overload of bindValues, which I still need to check does the same work. Any later schema change means editing both copies, and a mismatch would only surface as wrong data from one of the two code paths.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so the mapping lives in that one method. That needs a single new import. The other way round would mean adapting a generic DatabaseStatement into a SQLiteStatement, and that doesn't work for non-standard databases. Before I commit to this I need to confirm that the DatabaseStatement overload calls clearBindings first and uses the same positions and null checks. A test should insert entities with some nullable fields left null through both statement types and check that the stored rows are identical.